The comments in HomePickFragment refer to a method called loadData, but the lazy-loading method in this fragment is lazyLoad. A reader who follows the comment looks for a method that isn't there. The comments should name the method that really runs, so that the flag and ordering notes stay trustworthy.

HomePickFragment loads lazily. initView sets layoutManager to a two-column GridLayoutManager and adds the item decoration. It then sets isViewCreated to true and calls lazyLoad. Two comments describe this flow but call the entry point loadData: the Javadoc on the isLoaded/isShowTop flags, and the ordering note that says layoutManager must be assigned first. Elsewhere in the project, loadData is a presenter method, so the wrong name could send a reader to the presenter. The mistake is only in the text; the behaviour is correct.

The fix is to replace loadData with lazyLoad in both comments and keep everything else as it is. The alternative would be to rename the method to loadData, which would mean touching an override of the base class and every sibling fragment. The sibling fragments (HomeCategoryFragment, IndexPersonalFragment, IndexEditorSayFragment and others) get the same comment-only correction. None of this changes behaviour, so no test is needed. It is enough to check that the code still compiles.